The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the standard AspectJ runtime factory. This duplicates what the AspectJ runtime already provides and keeps the woven-style code tied to a private helper. Each of these activities, this one included, should create its static part, method signature and per-call join point through the stock AspectJ runtime API. The resulting join point must describe onCreate exactly as it does now.

Right now preClinit builds a JoinPointFactory from the source file name and the class. It uses makeStaticPart and makeMethodSignature to describe onCreate(Bundle) as a "method-execution" join point, with modifier "4", the declaring type string, the parameter name savedInstanceState, a void return and the value 16. Then onCreate calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. The helper's methods map onto org.aspectj.runtime.reflect.Factory one for one: makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls without touching any arguments. That means the signature strings stay exactly as they are, including the declaring type in a different package from this class. The comment says the dispatcher sees that name, and I'm leaving it alone. The closure array order and the linkClosureAndJoinPoint(69648) call also stay as they are.

The same change has to go into every activity that uses the helper. That includes the variants that call AspectDispatcher.aspectOf().around and the one that builds its factory in initJoinPoints. Once nothing imports unnamed.JoinPointFactory, the class can probably be deleted, but I still need to search for other callers first. The AspectJ runtime must also be on the classpath, which the existing JoinPoint import suggests it already is. A test should check that the join point's kind is method-execution. It should also check that its signature still names onCreate with the same declaring type and parameter, and that the advice still receives this, the target and the bundle.